ChannelPacket rows in the route editor do not show the packet's own step labels. Its two-argument label method is not the one the editor's rows reach, and its distance-glyph lookup uses the wrong icon-cache call. Rows should show the glyph-prefixed distance label.

In ChannelPacket, the two-argument formatField(index, cache) forwards to the three-argument formatField with compact set to true. It is marked @Override, but the editor's rows now ask Directions for the label via formatLabel, and that forwards to getStepLabel(int, RemoteIconCache). Under its current name, this override is probably never reached from that path, so the compact label is lost. I rename it to getStepLabel and keep delegating to the three-argument formatField with compact true. Renaming the three-argument helper is not needed.

Inside the helper, non-transit nodes build their text from cache.setVersion(getPointDistance(index)). That name is unclear for a lookup. The call that returns the distance glyph is getChar, so both branches should use it. For an end node, compact still decides between an empty string and the glyph. A test should call formatLabel on a ChannelPacket and check two things: a non-transit, non-end node gives the glyph-prefixed distance, and an end node under the default compact path also gets the glyph.